The constructor and the static `memory` factory of `Option` take parameters named `str`, `obj` and `transformation`. These names say nothing about their role, so callers and readers have to check the field assignments to know which argument is the key, the default value and the updater. The names should describe their purpose.

Today `Option(String str, Object obj, Transformation transformation)` rejects a null or empty `str` with an IllegalArgumentException. It then stores `str` in `key`, `obj` in `defaultValue` and `transformation` in `updater`. `memory(String str, Object obj)` forwards to it with `NO_OP_UPDATER`. Behaviour is fine, but the parameter names hide that mapping. I'll rename them to `key`, `defaultValue` and `updater`, matching the fields. That means the assignments need `this.` on the left, which they already have. The emptiness check must now test the parameter `key`. In the constructor the parameter shadows the field, so that is what it reads, but the check has to read the parameter by name.

The same kind of cleanup is going into `SpeedSampleTask` and `SpeedTestTask` constructors, and into the `newType`/`lastType` locals. This is renaming only, with no change to argument order or to the check. Existing tests that build an `Option` should pass unchanged. A test that an empty key still throws is worth keeping.